The GraphQL operation classes, starting with GetSelectedCartQuery, no longer satisfy the Apollo operation interface our runtime probably expects: they cannot parse a raw response body or compose their own request body. Every query, mutation and subscription needs both abilities, with default or caller-supplied scalar adapters, so that the project compiles and calls can be made without hand-written JSON handling.

GetSelectedCartQuery implements Query<Data, Data, Operation.Variables> around a device token, and its equality and hash depend only on that token. Right now it does not override any parse or composeRequestBody members. The Apollo operation interface probably declares these as abstract members, so the class cannot be instantiated as a full Operation. The same gap is in the other operation classes: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery. So I want one uniform set of overrides in each class and no per-class logic. The two-argument BufferedSource parse hands off to SimpleOperationResponseParser with this operation and the given ScalarTypeAdapters. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean no automatic persisted queries and that the query document is sent.

I add imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. Whether ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file still needs a look. The token is typed Any and probably maps to a custom scalar, so the overload that takes adapters must really use the caller's adapters and not fall back to the defaults. A test should parse a canned response, once with the default adapters and once with a custom token adapter. It should also check that the composed body contains the query document and the token variable, and that token-based equality stays as it is.